The alarm sound picker builds and shows its dialog with a bare AlertDialog.Builder, so it probably does not match the look and setup of the app's other dialogs. It should be created and shown the same way as the other themed dialogs, keeping its cancel button.

Right now AlarmSoundPicker ends its constructor by building a plain AlertDialog around the root view, adding only a cancel button, and assigning the shown dialog straight into a final field. Several other dialogs (PickerController, ConfirmationDialog, DirectoryListing, FolderCallback) are being moved onto DialogExtensions.getDialogBuilder and DialogExtensions.setupDialog. This picker should follow the same path so that whatever theming and setup setupDialog does applies here as well. This picker had no title, so I pass 0 for it, as the other untitled dialogs do.

setupDialog does not return the dialog. It hands it back through a DialogCallback, which I build with this picker and a case number, 9 here. That means the dialog field can no longer be final. The callback case is what stores the created dialog on the instance, so DialogCallback needs a case 9 that writes the AlertDialog into AlarmSoundPicker.dialog. I still need to check that nothing reads dialog before that happens, for example a sound button's click handler that calls dismiss. A test should confirm the picker opens with its cancel button and that choosing a sound still closes it.